The visit card crashes when it shows an UPCOMING visit that has no visit date, because the code asserts that the date is non-null. Such a visit should render normally without the check-in/check-out button, and checked-in visits should keep showing the button.

In VisitPersonalCard, the button condition is read as (UPCOMING and visitDate equals today's date formatted "yyyy-MM-dd") or CHECKED_IN. For UPCOMING visits, `visitDate!!` throws a NullPointerException when the date is null, so the whole card crashes. The `!!` does nothing useful here. Kotlin's `==` on a nullable String against a non-null String simply returns false for null, which is the behaviour I want: an UPCOMING visit with no date can't be "today", so it gets no button. Dropping the assertion is cleaner than adding an explicit null check or defaulting the date. I'll also update the comment above the condition to describe the new behaviour.

A sibling card composable has the same `visitDate!!` comparison with an extra `.toString()`, so it needs the same fix. Tests should cover three cases: UPCOMING with a null date renders without the button and without crashing, UPCOMING dated today shows the button, and CHECKED_IN with a null date still shows it.